The compressed infusion matrix does nothing today. A player can place a Thaumcraft infusion layout in its slots, with the central item in the first slot and the components in the ring, and feed aspects through the ME network, and no result ever comes out. The block should carry out the matching Thaumcraft infusion recipe. When the stored aspects cover the recipe's cost, it should wait a while that grows with the number of items used, then take the aspects and one of each input and put the result in the output. Without this, the block is just decoration.

Right now the tile has the pieces for this work but nothing drives them. It has input slots, output slots, an aspect store fed from the ME network, an aspect cache, tickRate, tickCounter and lastRecipe. Its server update does nothing beyond the base class. I'll override updateEntityServer and follow the pattern the crystal transformer uses. That pattern finds the recipe, resets the counter when the recipe changes, fills cacheAspects with the cost, checks each aspect against getAspectAmount, checks that the output can take the result, counts ticks, and then consumes the aspects and the inputs.

Finding the recipe is the new part. There is no recipe manager of our own for infusion, so I'll walk ThaumcraftApi.getCraftingRecipes(). I'll keep only InfusionRecipe entries whose output is an ItemStack, which skips enchantment-style or NBT results this block can't produce. The recipe input must be crafting-equivalent to slot 0. The component count must equal the number of occupied ring slots, and every component must match a distinct ring item in any order. I'll do that with a "left" list: each component removes the first equivalent ring stack it finds. The recipe matches if nothing is left. A component with no match leaves its ring item in the list, so the count check plus the empty check covers mismatches.

Timing is 20 ticks per item used, so 20 × (1 + components). This gives players a sense of infusion taking longer for bigger recipes without reproducing instability or pedestals. Recipes with null aspects are allowed and cost only time. The recipe output gets copied before the output check so the registered stack is never mutated. When there is no recipe, tickRate goes to 0, probably so the GUI progress reads empty.

On consumption, every non-null input slot loses one item, and a slot that hits zero is set to null. This is correct because matching guarantees each occupied slot is exactly the central item or one component. Stack sizes above one are fine and let repeated crafts run. Aspects are consumed per cached entry through aspects::consume. Then func_70296_d marks the tile dirty. If the aspects fall short or the output is full, the method returns before incrementing the counter, so progress pauses rather than resets. It resets only when the recipe changes or a craft completes.

The test should register a plain infusion recipe into Thaumcraft's list, for example a diamond centre with two redstone and a quartz for 16 ordo giving a blaze rod. It should place the block, fill the slots through its container, and supply the aspects. Then it should check that nothing happens before 20 × 4 ticks, that exactly one blaze rod appears afterwards, that the inputs drop by one each, and that the ordo store drops by 16. A short-aspect case should produce nothing. Ring order should not matter.